The dependency-injection factories, such as SettingViewFactory, are typed against the cryptic `a.a.a_2` and `b.a.a_2` interfaces and carry a boilerplate `b()` bridge method. They should instead use the standard Dagger factory and `javax.inject.Provider` types, so the wiring is readable and consistent with the rest of the Dagger setup.

Right now SettingViewFactory implements `a.a.a_2`. It has a real `get()` that returns the view held by SettingPresenterModule, plus an overridden `b()` that only forwards to `get()`. Its static `create` returns `a.a.a_2<SettingContract.View2>`. The sibling factories follow the same pattern: SettingPresenterFactory, RegisterPresenter_Factory and the various ProvideViewFactory classes. Consumers call `.b()` on `b.a.a_2` providers to get values. The names tell a reader nothing, and every class repeats the bridge method.

I plan to make each factory implement `dagger.internal.Factory` and have `create` return `Factory<…>`. Then `get()` is the interface method itself, so the `b()` bridge can go. I'm not wrapping or aliasing the old interfaces, because doing that would keep both names alive. The change has to reach every producer and consumer together. That means the presenter factories and the Dagger components switch to `Provider` and call `get()` instead of `b()`, and the anonymous providers in DaggerSwitches3Component move over too. Any leftover caller of `b()` would then fail to compile, which helps flush them out. A test should confirm that `create(module).get()` still returns the module's view. A presenter factory should build a new presenter on each `get()`.